A web service data source whose endpoint policy asks for a username token does not get that token onto the wire. The SOAP request should carry a WS-Security header with the connection's user and password, and the report should still show the rows the service returns. Today there is no end-to-end test that proves the header reaches the server, so a report against a secured service can fail quietly. The test report helper also needs a way to give its connection security and endpoints before the catalog is saved.

The SOAP message processor applies security by calling wsp.doSecurity(requestEnvelope.getOwnerDocument()) on the SAAJ envelope. The envelope's document creates nodes in a different DOM document from the one its elements live in, so WSS4J probably cannot add its header to it. To fix this, each pass imports a copy of the envelope into a plain namespace-aware DOM document, secures that copy, and sets it as the SOAP part's content through a DOMSource. Because the copy is taken fresh from the envelope as built, a retry secures a new copy again. This replaces the old assumption that the same envelope could simply be secured a second time.

To prove the fix, the test report that starts the local HttpServer has to expose what it receives. Today its handler reads the body and discards it. I will store the body as a UTF-8 string in a static field and reset that field when the server starts. The helper also passes an empty Vector of endpoints to InstanceSOAPInfo, so there is no place to set the connection's security or name a port. I will add an overridable secure(JetUWebServiceConnection, Vector) hook that does nothing by default and fills that Vector before the metadata is built. I choose a hook over constructor parameters so the existing test keeps running unchanged, and a subclass can set securityUser and securityPassword and attach a policy map.

The new test uses an endpoint-scope policy that requires UsernameToken 1.0 on the RowPort. It should check that the captured request contains wsse:Security, wsse:UsernameToken, the user and the password. It should also check that the first page still reads 1 alpha, 2 beta, 3 gamma.